When the user taps the add-tab button, the browser opens one blank tab, but the open-tab count goes up by two. The count then no longer matches the tabs actually on screen. Adding a tab should raise the count by exactly one, so anything that depends on the count sees the real number of tabs.

In the click listener, onClick hides tabScrollView unless the "tab" preference is set. It then calls mainActivity.openNewTab(-1) and adds 2 to MainActivity.tabCount. Next it sends message 1 to a MessageHandler and posts a ScrollRunnable with a 100 ms delay. Only one tab is opened, so adding 2 is simply wrong, and the doc comment even states the "adds 2" behaviour. I'll change it to tabCount++ and update the comment to say the count goes up by one. I won't touch the ordering, the message, or the delayed scroll.

One thing still needs a look: openNewTab might already adjust tabCount itself, in which case the count could still come out wrong. Other code that may have compensated for the double increment also needs checking. A test should tap add-tab from a known state and assert that tabCount rises by exactly one per tap, including several taps in a row.